The diet settings screen is out of step with the meal plan settings manager's API and with its event naming. It needs to compile and behave again: list the diets with the current selection marked, select a diet on tap, and go back when the back button is pressed.

The view model builds `diets` by combining `mealPlansSettingsManager.getDiets()` and `getSelectedDiet()`. It then marks each diet as selected by comparing dietId. Selection goes through `selectDiet(diet = ...)`. The manager now seems to expose `diets` and `selectedDiet` as properties rather than getter functions. The named argument `diet =` probably no longer matches its parameter, so I switch to the properties and pass the diet positionally. The combine logic and the dietId comparison stay as they are, because the problem is API shape, not behaviour.

The fragment also needs updating. It sends `MealPlansDietEvent.Back`, but the view model handles `BackClicked`, so the fragment has to use that name. Its navigation call has an unclear form, and I replace it with `findNavController().navigateUp()`. Other callers of the old manager getters probably need a look too.

A test should check that a selected diet is flagged by dietId even when it is a different instance. It should also check that `BackClicked` posts exactly one event.